The factory that builds the app-config API client does not compile or read cleanly. It calls methods whose names are unclear, and it takes its base URL from a decoded empty byte array, so the server address can't be set. I want it to use the standard Gson, OkHttp, Retrofit and RxJava3 APIs, with the base URL settable through the `config.server.url` system property and a local default.

Right now `ApiServiceFactory` passes `ConsumerHolder` to Gson's builder through an unclear method, `ii1IIIii`. It hands `HttpClientConfigurer` straight to `ApiClient.createOkHttpClient`. It takes the base URL from `StringDecoder.decode(byteArrayOf(), 90)`, which gets an empty array and so probably yields nothing usable. It also registers a call adapter through a chain of unclear nested names. `ConsumerHolder` is used as a naming strategy, so the matching Gson call is `setFieldNamingStrategy`. The Retrofit interfaces return Rx types, so the adapter should be `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, which puts calls on the IO scheduler. I'll read the base URL from `System.getProperty("config.server.url", …)` with a local default rather than hard-coding a host, so each deployment can point elsewhere without rebuilding. Retrofit needs that URL to end in a slash.

Other places must change too. `HttpClientConfigurer` has to call `addInterceptor` instead of its unclear method. `createOkHttpClient` probably expects a functional interface, not a Kotlin function value, so I pass `HttpClientConfigurer::invoke`; that signature still needs a look. The `StringDecoder` import goes away, and `ConverterFactories.create()` stays registered after the Rx adapter. A test should check that the built Retrofit's base URL follows the system property, falls back to the default when it is unset, and that Rx calls on the API adapt correctly.